The super-app module's network client is written against calls and types whose names are unclear, so it is hard to read and to maintain. Its requests also cannot be pointed at the local test server. Because of this, nothing that depends on it can be exercised in tests: the partner app list refresh and the redirect resolution for dynamic URLs are both untested. The client should use the ordinary Retrofit, OkHttp and RxJava API and keep its current behaviour. Its traffic should be routable to the test server in the same way as the rest of the app.

Today the client builds one OkHttpClient with a 2 MB disk cache under the module's "network" cache directory and a single interceptor that takes the application context. Two Retrofit instances derive from it, both using the core SDK's base URL without version plus a trailing slash and the module's Moshi. The first one adds ApiParamsInterceptor. The second one turns off redirect following, adds CachingControlInterceptor and an Rx call adapter, and serves fetchUrl. Every step goes through one-letter methods and short type names, so which option a call such as `.g(false)` sets is unclear until I map it back by hand. The module's context, Moshi and cache dir are also read through getter methods.

The need is twofold. Other modules already send their traffic through the test server's route, and the super-app client cannot, so a test of the partner app list refresh has nowhere to land. The unclear names also hide what is configured. I will therefore write this file against the real APIs: cache, addInterceptor with ChuckerInterceptor, build, baseUrl, client, newBuilder, followRedirects(false), MoshiConverterFactory, RxJava2CallAdapterFactory, create. fetchUrl returns an RxJava Single of Response<Unit?>. I will pass the built base client through ServerRoute.applyTo, which takes and returns an OkHttpClient, and leave the rest of the chain alone. I wrap the base client rather than each derived one because both Retrofit instances call newBuilder on it, so they inherit the route and share the cache. Patching only the caching client would leave superAppService going to the real host.

The edge cases matter here. followRedirects(false) must stay on the caching client. resolveDynamicUrl only accepts a 308 and reads its Location header, and any other status, 301 and 302 included, ends in the exception. If redirects were followed, the 308 would never be visible. The ApiParamsInterceptor must also stay off the caching path, as the doc comment says. The plain retrofit has no Rx adapter, so I should check that no SuperAppApi method called through superAppService returns a Single.

Several other pieces have to move together. SuperAppApi needs the real retrofit2.http annotations and a Single return type on getFromUrl. SuperAppActionHandler has to use blockingGet, code() and headers().get("Location"), and Completable.fromAction with subscribeOn and subscribe. SuperAppSDK becomes an object that exposes applicationContext and moshi as properties. I still need to confirm where cacheDir comes from, probably the module base class.

Tests should pin down the behaviour above. The periodic update should fetch v1/superApps/list from the test server and store it as apps.json under the module's root dir, keeping the id and the action URL. fetchUrl against a 308 response should yield its Location, while a 301 or 302 should raise the "Network call failed" exception. A request through fetchUrl should arrive without the common params that ApiParamsInterceptor adds.